The screen tests each keep their own copy of the wait for the screen's list adapter to be filled. PracticeTest and ExamTest have identical private helpers, and PackagesTest inlines the same check. The wait should live in one shared place so every test stays consistent.

PracticeTest currently has a private static waitForList(Activity). It waits until the ListView with id listqptypes has a non-null adapter. ExamTest holds the same method word for word, and PackagesTest writes the condition inline for its CartPackage screen. All of these tests extend ScreenTestBase, which already has row() reading that same listqptypes list. So the base class is the natural home for a protected waitForList, and I prefer that over a separate utility class.

Once the base owns it, PracticeTest's private copy goes, along with its Activity and ListView imports, which nothing else in the file appears to use. ExamTest loses its copy the same way, and PackagesTest calls the shared helper. PackagesTest's inline check also tested findViewById for null. The shared version casts straight away and does not have that check, so its behaviour on a screen missing the list needs a look. The existing tests should keep passing, and passing is the check that the wait still works.